After a login response comes back, the stored login info can get out of step with what actually happened. A failed processing step can still leave login data saved, so the app may later act as if the user is logged in. The saved state should match the login outcome.

In the login response callback, I currently call dealWithLoginInfo with the "result" payload and only then save that same payload under "loginInfo" through sharePreferenceUtil. dealWithLoginInfo reports either onLoginSuccess or onLoginFailure. So the view is told about the outcome before the preference is written. On failure, the write still happens afterwards, which leaves a failed login's payload stored as loginInfo.

My fix is to write loginInfo first and then call dealWithLoginInfo. In its catch block I clear loginInfo to an empty string before reporting onLoginFailure. With that order, anything reacting to onLoginSuccess sees the stored value, and a parse failure leaves nothing stale behind. I could move the save inside dealWithLoginInfo, but that method may also be reached from other paths, so keeping the write at the call site is the smaller change. A test should cover two cases. After success, loginInfo holds the result payload. After dealWithLoginInfo throws, loginInfo is empty.